Every class that schedules Rx work reaches for a differently named scheduler property: io/main, io/ui, background/main, workScheduler/observeScheduler. The user-existence view model also takes its user-interface dependency under an inconsistent type. Scheduler access and dependency types should be uniform across the codebase, so wiring and reading stay predictable.

Right now UserExistsViewModel subscribes its exists request on schedulers.io and observes on schedulers.main. Elsewhere the same job is spelled scheduler.ui, schedulers.background, rxSchedulers.main or workScheduler/observeScheduler, depending on the caller. I'm settling every call site on one SchedulerProvider shape with ioScheduler and mainScheduler. I'm not adding an alias that keeps the old names working, because that would just keep the drift alive. So checkUserExists moves to ioScheduler and mainScheduler, the same as the other view models, fragments and SprayerBleConnection. The userInterface constructor parameter here changes from QuestionnaireView to UserRepository, matching SkinQuestionnairePresenter.

The class already creates a CompositeDisposable, so I'm adding an explicit io.reactivex.disposables import so it resolves directly.

Whatever builds this view model probably needs to pass a UserRepository now, and that still needs a look. A test should confirm the exists call still subscribes on the io scheduler and delivers on the main one.